The comment-like result handler in this callback still reads request outcomes through the separate `results.CallResult` / `CallFailure` wrapper. Neighbouring callbacks are moving to one shared result type. This handler should unwrap the like result the same way they do, so that failures keep being detected and logged and the old wrapper can be dropped.

In mode 1 (the default branch), `DongtaiCommentResultCallback` casts its argument to `CallResult`. It reads `result.value` and checks it against `CallFailure`. It then asks `CallResult.exceptionOrNull` for the error and stringifies whatever it finds. The other callbacks that change alongside this one, such as `DongtaiActionResultCallback`, `CourseLoadCallback` and `CommentEditCallback`, move from their own wrappers to `Result`. They unwrap with `d4.ResultShim.unbox` and `d4.ResultShim.exceptionOrNull` and test against `Failure`. If this file keeps `CallResult`, the `results` imports cannot go, and the cast would probably fail once callers pass a `Result`.

I'll follow the same pattern here. I cast to `Result`, unbox through the shim, check `instanceof Failure`, and take the error from the shim's `exceptionOrNull`. The success and failure handling does not change. I also reword the mode-1 comment and drop both `results` imports. I still need to confirm where `Result` and `Failure` resolve from in this file, since the remaining imports don't bring them in. A test should check two cases: a failed like result yields a non-null error, and a successful one yields none.